The HTTP observer's "no network" check comes from an alarm-time utility, which ties the networking layer to unrelated alarm code. The network check should live with networking. It should also give a sensible answer when the observer has no context, so requests are not wrongly blocked.

Today `HttpObserver.onSubscribe` stores the disposable and then asks `AlarmTimeUtils.isNetworkAvailable(context)`. When that returns false and `showErrorToast` is set, it shows an error unless the user is special. Pulling a connectivity check from `app.mobile.common.AlarmTimeUtils` makes the HTTP layer depend on an alarm helper. I still need to look at how that helper treats a null context. I'll give the check its own home under `app.net` and point the observer there. I'll keep `AlarmTimeUtils` as it is, since other code still uses its `applySchedulers`.

The new check uses the given context, or else `AppUtils.app`. If neither exists, it returns true so the request itself reveals the failure. A missing `ConnectivityManager` counts as offline. Otherwise the check requires an active network that is connected. Tests should pin down:
- the null-context fallback to the application context
- true when both contexts are null
- false when the active network is absent or disconnected, so the toast path still runs for non-special users.